When the animation that brings a zone onto the screen is stopped partway instead of finishing, the event well layout stays inactive afterward. Separately, the animation manager reports itself idle while a zoom-to animation is still running. Both should behave correctly, so that a stopped animation never leaves events disabled.

The top-level listener's onAnimationMultipleStopped only restores state and dispatches the ended-or-stopped notification. The display-zone-at-screen listener has a stopped callback, but it is empty, so stopping that animation never re-enables EventWellLayout. Its ended path probably activates it, though I should check. The top-level stopped handler also doesn't seem to pass the stop on to that listener. I'll make the listener's stopped callback call EventWellLayout.getInstance(_layoutContainer.getContext()).activate(). Then, in the top-level stopped handler, I'll call it only when _animationMultipleListener is _displayZoneAtScreenListener, so that other animations aren't affected. I'll do the forwarding after restoreState and before dispatching, so activation happens before outside listeners hear about the stop.

isRunning checks fling, snap, moveTo, zoom, bottomOffset and navigation, but not _animationZoomTo. A zoom-to in progress therefore reads as idle, and callers can start conflicting work during it. I'll add it to the check.

Tests should cover three things: stopping a display-zone animation leaves the event well active; stopping any other animation does not activate it; and isRunning returns true during a zoom-to.